Tapping a row in the orders list does nothing today, so users cannot open an order's details. The same gap exists in the vouchers and inbox lists. Rows should react to taps. Completed orders also show the wrong status background, when they should look like shipped ones.

The order row binder fills in orderKey, chargeValue and status, but it never sets a click listener on container, so a tap has no effect. I'll wire the row container to onItemClickListener.onOrderItemClick(order). The vouchers and inbox adapters get the same treatment through onVoucherItemClick and onInboxItemClick, which means the listener interface and whoever implements it probably need those methods. That part still needs a look. I use a lambda inside bind because it captures the exact order being bound. A recycled view gets a new listener on every bind, so a reused row won't fire with stale data. If onItemClickListener is null, the tap would crash, so I need to check how the adapter is built.

In the status background switch, COMPLETED currently falls through with CANCELED, REQUEST_PAYMENT_ERROR and NOT_PAID and gets their drawable. Moving it up beside SHIPPED gives it status_completed, which fits its meaning. A test should pin down that a completed order resolves to status_completed, that canceled stays unchanged, and that clicking a row calls the listener with that row's order.